The network helper class has collected small bits of clutter that make it harder to read than it needs to be. Several methods serialize a request with Gson but wrap the constructor call in needless parentheses. The ad-switch methods create a `WebRequest.Builder` in a separate variable that is used once. The OSS save and get methods also build a JSON request body that is never sent, because their calls take plain parameters. I want this cleaned up with no change to what any request sends or logs, so the code reads plainly and reviewers stop tripping over dead locals.

Several methods here serialize a request object before sending it. The feedback, report, push and OSS methods all write `(new Gson()).toJson(...)`, then log the JSON with `Log.i`. Method invocation already binds to the freshly constructed object, so the parentheses add nothing. Writing `new Gson().toJson(...)` gives the same string, and the logged text does not change.

The two methods that post to `URL_AD_SWITCH` first assign `new WebRequest.Builder()` to a local `webBuilder`. The next statement starts a chain on it: `setAppName`, `setAppVersion`, `setChannel`, and the rest of the setters. Nothing else touches `webBuilder`, so I can start the chain directly on `new WebRequest.Builder()` and drop the local and the blank line after it. I could instead keep the variable and just tighten the spacing, but a named builder that is used exactly once suggests it is reused, and it is not. The setter chain stays as it is, so the resulting `WebRequest` is the same.

The OSS methods are the only real dead code. `ossSave` and `ossGet` each build an `OssSaveRequest`, serialize it, log it, and then build a `RequestBody` from that JSON. But `apiService.ossSave(pkgname, appversion, key, value)` and `apiService.ossGet(pkgname, appversion, key)` take the raw strings, so the `RequestBody` is never passed anywhere. I remove those two `RequestBody` locals. I keep the `OssSaveRequest` and the log line, because the log is the one place the JSON is still used and someone may rely on seeing it when debugging. Removing the log is a behavior choice, not cleanup, so it stays. `feedBack` and `sendPush` really do pass their `RequestBody`, so those stay.

Edge cases are thin. `new Gson()` binds tighter than the method call, so there is no precedence trap. `RequestBody.create` just builds an object, so dropping an unused one changes nothing a caller can see. After the edit I should check whether `RequestBody` and `MediaType` are still imported and used. They are, because the feedback and push paths still use both. Each method still builds its own `Retrofit` instance; that duplication is a larger refactor and out of scope.

Other files get the same tidy-up. Redundant `(TextView)`, `(EditText)` and `(ImageView)` casts on `findViewById` go away in `MainAdapter`, `BindDeviceActivity`, `SettingFragment` and `CommonWebViewActivity`. That relies on the generic `findViewById` from a recent enough SDK, which the build probably already targets. In `AppListFragment`, split declarations of `strings` become single initializations. There, `initData` also stops creating a local `CommLockInfoManager`, so I need to make sure the fragment has a `commLockInfoManager` field that is set up before `initData` runs.

Since nothing should change at runtime, a test should pin the payloads. The `WebRequest` built by the ad-switch methods should carry the same app name, version and channel. `ossSave` and `ossGet` should still send the same path or query parameters. The logged JSON for feedback, report and push should be byte-for-byte the same. A unit test with a mock web server that captures the requests would cover this, along with a compile check after the cast removals.